In the notification list, the loading dialog sometimes never goes away after the list finishes loading or the request fails, so the screen stays blocked. The dialog that appears at the start of a load should be the one that closes when the load ends, whether it succeeds or fails.

In getNotificationList, the code calls DialogUtils.getCustomDialogg(getActivity()) before the request to show a dialog when rLoaded is false. It then calls it again in onResponse and again in onFailure to dismiss one. If that helper builds a fresh Dialog on each call, which is likely, the dismiss calls act on dialogs that were never shown, and the visible one stays up. The fix is to get the dialog once, before the rLoaded check, and have the Retrofit callbacks capture that same local. It is never reassigned, so the anonymous Callback can use it. I prefer this over caching a dialog inside DialogUtils, because that would change behaviour for every caller.

Creating the dialog when rLoaded is true costs little. onFailure dismisses whether or not rLoaded is set, and dismissing a dialog that was never shown should be harmless. MyAccountFragment repeats the same pattern in guestLogin and getAccountInfo, so I fix those the same way. A test should check that the dialog shown at the start is dismissed after both a successful response and a failure.